EraserActivity has a few local variables that only pass a value straight along: a copy of the screen height, two seek-bar default progress values, local copies of the static image dimensions, and an alias for the temporary mask bitmap. They add noise and, in the shader method, shadow fields of the same name. Please remove this clutter so the code reads more directly, with no change in behaviour, layout math or seek-bar defaults.

In the layout-sizing code, `minHeight` is set to `size.getHeight()` and used once, in `availableHeight = minHeight - DensityUtils.dpToPx(this,130)`. The name also suggests a minimum, which it is not. In the seek-bar defaults, `seekAProgress = 18` and `seekBProgress = 20` each feed a single `setProgress` call on `radiusSeekBar` and `thresholdSeekBar`. In the shader-building method, `maskBitmap` is only an alias for `tempBitmap`, passed once to `BitmapLoader.scaleBitmap`. Each of these can be inlined without any change in meaning.

The locals `imageWidth` and `imageHeight`, copied from `EraserActivity.imageWidth` and `EraserActivity.imageHeight`, shadow the static fields of the same names. Once they are gone, any later unqualified `imageWidth`/`imageHeight` in that method resolves to the static fields, which hold the same values, since nothing in the method probably reassigns the locals. I still need to check the method body for an assignment to either name. If one exists, removing the locals would write to the static field, and I would have to keep a local under a different name.

I am not adding named constants for 18, 20 and 130. That would only move the same magic numbers somewhere else, and the nearby comment already explains the 130dp height. A test should pin down that `availableHeight` still works out to screen height minus 130dp, which is 2010 for the 1080x2400, density-3 example in the comment. It should also check that the radius and threshold seek bars start at 18 and 20, and that the pattern shader still scales the padded mask to `availableWidth` by `availableHeight`.